When several red packets arrive in a live room quickly, the manager can start a second red-packet check request while an earlier one is still waiting for its response. The responses can then open or update the dialog out of order, or race each other. Queued red packets should be checked one at a time: the next request should start only after the previous one has finished.

Right now pollItem only returns early when redPacketItems is empty. Nothing notes that a NetWorkWarpper.getLiveRoomPacket call is already underway, so any new caller of pollItem can take the next item off the queue and fire a second request. The HttpHandler comes back through two static helpers. pollNextItem handles the failure and null cases, where the queue moves on. showResponseDialog handles a good response. I'll add a boolean to the manager that marks a request as underway. I set it just before the network call, check it in pollItem, and clear it at the top of both helpers. Since every callback already passes through them, those two spots cover every way a request ends, with no need to touch each handler branch.

I also have to confirm the handler has no other exit path that skips both helpers, such as a cancellation or an exception branch. If one exists, the flag would stay set and the queue would stall. The branch that feeds a new item into the current dialog when grab is not enabled also needs a check that it still reaches the network call and sets the flag. A test should queue two items, hold back the first response, and assert that only one request goes out. Once the first request succeeds or fails, the second should start.